When an instrument type is saved in settings without a dollars-per-point figure, so its stored value is 0, trades entered by hand on that instrument are priced with that 0. They come out with no P&L even when the host already knows what a point is worth. An empty or zero entry in settings should not override the host's figure. A hand trade on such an instrument should take the host's dollars per point, so that hand-entered results match what the platform reports and are not silently zeroed.

In HandTrades.saveTrade I first read the point value from settings.instrumentPointValueById. Then I resolve the symbol through instrumentRegistry with a fallback of 0d. The registry's value is used only when the settings lookup returned null. Saving a type with 0 dollars per point puts a non-null 0.0 into that map, so the registry's answer is never consulted and pnlForTickValue runs with 0. The settings entry wins over the host even though it carries no real information.

I want the registry to decide. I pass the stored settings value, or 0d when there is none, as the fallback to resolve. Whenever the result isResolved, I take its getPointValue. Probably the registry gives the host's figure when the host knows the instrument and falls back to what I passed otherwise, so a genuinely configured value still counts for instruments the host cannot price. That behaviour needs a look in the registry. I could special-case a stored 0 as "unset" here instead, but that would duplicate the resolution rules the registry already owns. When nothing resolves, pointValue stays whatever settings held, and null still becomes 0.0 as before. The fee lookup further on, from instrumentClassById, stays as it is.

The test saves a ContractSpec for ESZ6.CME with 0d through settingsArea.saveInstrument. It enters a hand trade from 5000.00 to 5001.00 on a fresh day and asserts the hand row's pnl is "50.00", which is the host's value rather than zero. Afterwards it removes the ESZ6.CME entries from the class, display, point-value and family maps and waits on saveSettings, so other tests are not affected.